The app's logging class in the `log` package is named `Logger2`, and every caller has to use that name. That trailing "2" is unclear and hints at a duplicate. Rename it to plain `Logger` so the name reads naturally. Log output must stay the same.

`Logger2` in the `log` package sends every line to logcat under one tag, "designer". It offers static `log`, `info` and `error` methods. `ApiUrls` imports it and calls `Logger2.info` to report the DEBUG-DYNAMIC-DN value it picks up from `Prefs`. When that pref is empty, the value falls back to the default base. The class name carries an unexplained "2", and I want it gone. I'm renaming the class itself rather than adding a `Logger` wrapper that forwards to `Logger2`. A wrapper would keep two names in use and leave the odd one behind.

A rename breaks every call site, so each import and call has to move in the same pass. That covers `ApiUrls`, `JsonUtils`, the presenters, the activities, `HttpExecutor`, `RankLoader` and `SubmitDetailBinder`. Other files probably need it too, and a project-wide search for `Logger2` should find them. `Logger` is a common name, so I also need to check that no file already imports a different `Logger` that would clash. Beyond compiling cleanly, a test should confirm that the methods, the tag and the messages behave as before.